ConsentView no longer compiles. The shared StyledHtmlText and selection-view components it uses now take differently named arguments, and its call sites still pass the old names. The consent screen's HTML text and its checkbox should build and behave exactly as they did before.

ConsentView renders styled HTML through StyledHtmlText, passing it as styledHtmlString. It also draws a multi-selection control, passing its state as selected and its tint as selectedColor. The shared components' parameter names appear to have been unified across the app. PictureChoiceListView is being moved from isSelected/accentColor to checked/color, so the selection control probably exposes checked and color now. For StyledHtmlText I'll pass the styled content as text. Nothing about the values changes: styledContent, isChecked and colorAccent stay the same, and so do the padding, the spacing and SelectionViewStyle.MultiSelection.

I'd rather rename the arguments than add overloads or aliases to the components. Aliases would leave the inconsistent names in place, and since every caller is moving anyway, a straight rename is simpler. I still need to check that no other caller of StyledHtmlText or the selection view keeps the old names. A compose UI test should confirm that the consent text renders and that tapping the checkbox flips its checked state with the accent color.